Several test comments in ChannelTest point only at numbered jobs ("Job 5", "Job 13", "Job 18"), and the "Job 18" one says nothing else. Without the job list at hand, nobody can tell what each test checks. Each comment should describe the behaviour its test verifies in plain words.

The Javadoc on openChannel, bannerReopensPlayingChannel and turnedSideways leans on "Job N" labels. Two of them add a short description after the label. The turnedSideways comment is only "Job 18.", so a reader has to go to the test body to learn it covers rotation. Those numbers mean nothing to anyone without the list they came from, and they will go stale as that list changes. The fix is to drop the numbers and describe the behaviour itself. Tap on a grid cell opens the channel. The now-playing banner reopens the channel without restarting its stream. Turned sideways, the metadata panel hides and the screen goes full screen, and portrait brings both back.

I word the new turnedSideways comment from what the test asserts, so it matches its checks and not my memory of the job. No test logic changes, so nothing new needs pinning down. Other test files probably carry the same "Job N" style and need a look so the wording stays consistent.